The dot-indicator drawing routine works, but it is hard to read and maintain. Its draw loop works through a throwaway local copy of the shared rectangle, and its loop counters carry unclear numbered names (`i4`, `i5`, `i8`) that say nothing about what they count. I want the routine tidied so each loop reads plainly as "for each dot" and the rectangle is visibly the same shared one the comments describe. On-screen output must not change in any slide mode, for any dot count, or in single-indicator display. The goal is easier review and safer future edits.

The draw routine in `DotsIndicatorDrawer` takes the dot count and returns early unless there is more than one dot, or exactly one with `showSingleIndicator` set. It then makes two local aliases, `rect2` for the `rect` property and `paint` for the `paint` property. Each branch sets a colour on `paint`, positions a box with `rect2.set(...)`, and calls `drawIndicator`. The comment above the aliases already says one rect and one paint are reused and that `drawIndicator` reads them. So `rect2` is just another name for the object `drawIndicator` looks at. The name suggests a second rectangle, and a reader has to trace back to learn it is the same one.

The loop counters are the other problem. The equal-width sliding loop uses `i4`, the `slideMode == 4` loop uses `i5`, and the plain non-sliding loop uses `i8`. The numbers carry no meaning, and in the long mode-4 block the name `i5` appears in comparisons against `selectingPosition` and in the offsets `f6`, `f8`, `f9` and `f10`. There it makes the arithmetic harder to check than it needs to be.

My plan is a rename only. Every `rect2.set` becomes `rect.set` and the `rect2` alias goes away. Each of the three loop counters becomes `i`. I will leave the `paint` alias alone. I considered dropping it too, but it adds an explicit `Paint` type and keeps the edit small. I will also leave the `f2`/`f6`/`f10`-style temporaries for now. Renaming those means judging what each offset means across several modes, and that carries more risk of a slip than a mechanical change. I also won't touch the formulas or the early `return`s.

Reusing `i` is safe because the three loops sit in separate branches (the equal-width slide branch, the `slideMode == 4` branch, and the final non-sliding branch) and none is nested in another. So no `i` shadows another. Inside the mode-4 loop the existing locals are `selectingDrawColor`, `gap`, `height`, `progress` and the `f` temporaries, and none of them is called `i`.

Dropping the alias is the one place I need to check. The alias was taken once at the top, so if `rect` is a `var` that something reassigns during the loop, writing `rect` directly would follow the new object where `rect2` stayed on the old one. I expect `rect` is a fixed property that is never reassigned, which makes both forms identical, but I should confirm that in the class and in any subclass's `drawIndicator` before calling this a pure rename. The same check matters for the `RectF` type: `rect.set` must resolve to the same `set(left, top, right, bottom)` call. Nothing outside this function should need to change.

A test should pin down that the rectangles passed to `drawIndicator` are unchanged. With a subclass that records `rect` on every call, I would cover the equal-width slide case, the checked-dot position (gap 8, checked width 10, position 1, progress 0.5 should give left 27, per the existing comment), the mode-4 branches including the last-page case, and the non-sliding layout where only the checked dot is wider. I would also check that a single dot draws only when `showSingleIndicator` is set.